The Google sign-in flow on the greeting screen is hard to read and to maintain. The client, the parsed sign-in result, the task and the error type all go through unclear single-letter classes and fields, so nobody can easily tell what the code checks or which account values reach the server. I want the same behaviour written against the public Google Play Services sign-in and tasks API. A successful Google login should still sign in with the account's email, display name and ID token. Any failure should still show the error. It matters because this login path has to survive library upgrades.

Today the greeting fragment keeps its Google client as an `a.l.a.a.a.a.d.b` and builds it with a raw constructor. In `onActivityResult`, when the request code matches `googleRequestCode`, it parses the intent through `a.l.a.a.a.a.d.d.h_2.a(data)` into a `c` result. A null result becomes a failed task carrying `Status.i`. A result counts as success only when `result.d.c()` holds and `result.b()` is non-null. Everything else becomes a failed task with `result.d`. The code then unwraps the task with `completedTask.a(a.l.a.a.c.l.b.class)` and reads the account fields `g`, `n` and `f` into a `Summary`. The logic is sound. The trouble is that none of these names say what they are.

Reading it against the Play Services API, the mapping is clear enough. The parser is `Auth.GoogleSignInApi.getSignInResultFromIntent`. The result exposes `getStatus()` and `getSignInAccount()`, and `d.c()` is `isSuccess()`. The task helpers are `Tasks.forResult` and `Tasks.forException`, and the typed unwrap is `getResult(ApiException.class)`. The account fields are email, display name and ID token, in that order, going into `Summary` together with `Codes.FIRST_CODE`. `Status.i` plays the role of an internal error, so I'll use `Status.RESULT_INTERNAL_ERROR` and fix the comment that names it. The client becomes a `GoogleSignInClient` obtained from `GoogleSignIn.getClient(context, gso)`.

I'm keeping the task-based structure rather than reading the `GoogleSignInResult` directly. With the task, a null result, a failed status and a missing account all throw the same exception type and land in the single `catch` that calls `showError`. Rewriting it as plain if/else would change control flow I don't need to touch. The helper `e.x.w.a(status)` that turns a status into an exception stays as it is; it is probably an `ApiException` factory. Its purpose is unclear, though, and it needs a look to confirm the catch still matches. The same goes for `e.x.w.a(gso)` and `e.x.w.b(webClientId)`. The `i_2.a()` call when the account comes back null also stays. In the options builder, I only retype the extensions map as `GoogleSignInOptionsExtensionParcelable`. Direct field reads like `defaultOptions.j` remain for now, since changing how the options are assembled is a separate concern.

Changing the `googleClient` field type ripples outward. `GreetingClickListener` reads that field. Its hand-rolled switch over `client.c() - 1`, which picks a fallback, standard or no-implementation intent, collapses to `client.getSignInIntent()`, because the real client does that selection internally. The same task and listener types show up elsewhere. `StartActivity` listens for the instance-ID result and subscribes to a topic, and `SubscribeCompleteListener` implements the old completion interface. Those move to `OnSuccessListener`, `OnCompleteListener` and `Task` in the same pass. The helper class `a.l.a.a.c.q.d_2` also served as a null check and a collection joiner, so its callers in the event filters and `StartActivity` need Kotlin's `CollectionsKt` and `Objects.requireNonNull` instead.

There are three edge cases to keep intact. A null parsed intent must still end in `showError` and not a crash. A successful status with a null account must also go to `showError` rather than reaching `signInToServer`. An ID token may be null if the options don't request one. That was passed through before and will be passed through unchanged.

A test should feed `onActivityResult` three inputs and check where each one goes. The first is an intent that yields a successful result with an account, which should produce a `Summary` carrying that account's email, display name and ID token. The second is a failed status, which should call `showError` and not `signInToServer`. The third is a null result, which should also call `showError`. A test for the click listener should confirm that the Google action starts the activity with `googleRequestCode`.